The weather date widget on the watch face shows the wrong thing: it reads the weather payload as temperature first, then unit. The system weather summary actually delivers the unit first, then the temperature. The widget should show the real temperature with the correct unit.

Right now `onDataUpdate` in `WeatherDateWidget` only acts on type 8 with at least three entries. It casts `data[0]` to the temperature string and `data[1]` to the unit, where "1" means Celsius and anything else Fahrenheit. `data[2]` is the weather code, defaulting to -1 when null. The Settings.System WeatherCheckedSummary value lists tempUnit, then temp, then weatherCodeFrom. So the widget treats the unit flag as the reading, and the empty-temperature check tests the wrong field. The fix is to swap the two reads and correct the Javadoc to name the source and its order. Reordering at each caller would be more fragile, because the widget should follow the summary's own layout.

The rest of the method stays as it is. That covers the "--" fallback for an empty temp, the "low/high" form that omits the unit unless the widget is told to always show it, and the code handling. The existing DataWidgetRulesTest calls pass temperature first, so they need reordering to unit first. They should still pin down "23℃", "75℉", "18/25", "--", and "18/25℃" for the always-show subclass.